ValueHolder's setters pull dispatch arguments from PdfActivity$KeySource, a helper under the client's pdf package. This ties a plain value class in package o to an activity-side type. The same kind of reference appears in several other o classes. The dependency should be dropped so these classes build without those activity helpers, while dispatch keeps receiving the same values.

In ValueHolder, three setters call PdfActivity$KeySource.value() and pass the result to dispatch. Two setters pass it as the last argument, one of them setCount. setLabel passes it as the third argument. setCount also assigns it to its local first. The class imports that type only for this purpose. The matching helpers in the other files, such as AtmCardHostActivity$KeySource.key(), UpdateProfileDataHostActivity$KeySource.seed() and NewWebViewActivity$OffsetSource.next(), are used the same way. I understand each of them to return 0, so each call is only a long way of writing zero. I still need to check that against their definitions before I remove anything.

If that holds, I replace each call with the literal 0 and delete the import. I considered moving the helpers into package o, but that keeps an indirection that serves no purpose. The other source calls, MetricSource, CardStatusSource, PortSource and FactorySource, stay as they are. Every other file that uses one of these activity helpers needs the same edit. Once none are left, the helpers themselves may be removable, but that needs checking. A test should call setLabel, setCount and the neighbouring setter and confirm the fields are set exactly as before.